The exam-venue (考场) training fee is out of step with the current pricing. The refund screen still shows the old ¥600.00 for the student's venue fee, and the same old amount shows up in payment, order detail and invoice flows. The refund flow should show the fee the student actually paid, ¥300.00, so refunds match what was charged.

The refund test opens the screen and expects "¥600.00" next to "李学员". After the reason is picked and the request is sent, it expects the record list to show "退款中" with "¥600.00". That value comes from the order's examination price in the test fixtures. The sibling tests show the fixture pricing is moving. A 2-hour venue package now costs 30000 (¥300.00) instead of a 3-hour one at 60000. The tuition screen shows "300元". The order detail shows "考场训练时长：2小时" and "300.00". The company invoice total drops from ¥4,400.00 to ¥4,100.00.

I want the refund amount to stay the paid venue fee, not a separate number that can drift. So I only change the two expected strings to "¥300.00", on the request screen and on the list. I leave the reason remark check ("考试时间冲突") and the S3 lookup as they are. Both amount checks need to agree, because that shows the listed refund carries the same fee the request showed.